The start screen's agreement dialog looks up its message text, its agree button and its disagree button through a nested `ViewId` class inside the app's `R`. Its click handler tells the two buttons apart the same way. The other activities and fragments do the same thing. That nested class is not how Android exposes view ids. Code that depends on it breaks when resources are generated the standard way. The dialog should resolve these views through the normal resource ids, so the agree/disagree flow keeps working and matches the rest of the project.

Right now `StartActivity` imports `com.cyvevio.smallfish.R.ViewId`. It uses `ViewId.tv_dialog_message`, `ViewId.btn_disagree` and `ViewId.btn_agree` with `parent.getViewById` on the inflated `dialog_agreement` `ConstraintLayout`. It also compares `v.getId()` against `ViewId.btn_agree` and `ViewId.btn_disagree` in the click listener. On agree, that listener dismisses the dialog, writes to the shared preferences and calls `nextActivity()`. On disagree, it calls `finish()`. Android's standard generated class puts view ids under `R.id`, and the layouts here use those names. So these references should point at `R.id`.

I'm not going to keep an alias import such as `R.ViewId` pointing at something else. The file already imports `com.cyvevio.smallfish.R`, so writing `R.id.*` directly is simplest, and I can drop the `ViewId` import entirely. Because the same names are used, the lookups and the comparisons resolve to the same views. The agree/disagree behaviour itself doesn't change.

The same renaming has to happen everywhere `ViewId` is referenced. That includes the generated `StartActivity_` and its `iv_image` lookup, the other `_` classes, and the `@ViewById`, `@Click` and `@OptionsItem` annotations in `CourseListActivity`, `CourseGridActivity` and `StudyingEditActivity`. Adapter lookups such as `holder.setText` need it too. Once nothing else uses `ViewId`, any leftover references should be cleaned up. A check should confirm that the project compiles with no `ViewId` mentions left. It should also confirm that tapping agree stores the preference and moves on, and that tapping disagree closes the activity.